The month selector and the code around it refer to their date, time-zone and range types through opaque names such as n4.b_2, D4.q_2, D4.l_2 and D4.f_2, and call accessors like b() and z2.b_2.b. That makes it hard to tell what a range, an instant or a local date-time is when reading or changing it. The types and helpers should carry names that say what they are, with behaviour unchanged.

Right now monthSelector takes its range as an n4.b_2 and its zone as a D4.q_2. It works out "now" and the range start as D4.l_2 values by calling l0.c_2.Q, casting range.b() to D4.f_2. Then it hands everything to z2.b_2.b along with an InputCard lambda. None of these names says that the range is a closed range of instants, that the zone is a time zone, or that the results are local date-times. InputCard, HabitUiUtils and the date/time picker in P3.j_2 use the same types, so a rename that stops at this one file would not compile.

I am renaming the shared types and the members callers use: ClosedRange with getStart(), InstantValue, LocalDateTimeValue, TimeZone, and UiAndQueryHelpers with TitledCard. I am not wrapping the old types in adapters, because that would leave two names for each concept. Every call site has to move together. That covers the InputCard fields and constructor, the picker's use of getDate() and value, the HabitUiUtils flow helpers and the currentSystemDefault lookup, and probably other users I still need to check. No logic should change, so the test is simply that the month selector still shows the same start and current date-time for a given range and time zone.